Comments across the feed, search and comment screens describe event bus traffic by bare numbers: "event 37", "types 29 to 32", "type 42", "event code 8". The code itself always uses the named constants on EventbusEntity, so a reader has to look up each number to find out which event is meant, and the comments go stale whenever a code is renumbered. These comments should name the same EventbusEntity constants the code uses, so they can be searched and cross-referenced. No runtime behaviour should change.

In the articles list fragment, every subscriber and poster works with named codes: onEventRefresh compares against EventbusEntity.HOME_FEIYURE, HOME_LIUYAN and SEARCH, onEventTaskLoading checks ARTICLE_LIKE_REFRESH, SEND_VOICE and COMMENT_REFRESH, and the refresh and query paths post BARRAGE and REFERRER. The comments next to them, though, say "event 35", "event 36", "type 11", "types 29 to 32", "events 37 to 39", "event 5" and so on. The same pattern appears in TabPopularFragment3, SearchUserFragment, FeiyuFragment, CommentAdapter and SearchUAFragment. A comment like "the hot feed also posts event 35" forces the reader to open EventbusEntity and match the value to a name. If a value ever moves, the comment quietly becomes wrong while the code stays right.

My plan is to rewrite each numeric reference as the constant name the surrounding code already uses. Where a comment names a range, I name its endpoints: HOME_FEIYURE to HOME_FEIYU_FOLLOWER for the four home feed reloads, and SEND_VOICE to SEND_String for the voice, image and text reply events. The single image case becomes SEND_IMAGE. The voiceString field doc becomes SEND_VOICE. The text comment doc and the note about the multipart path become COMMENT_REFRESH. In SearchUAFragment, the "more" links become SEARCH_USER and SEARCH_ARTICLES. In CommentAdapter, the codes become LIKE_TO_VOMIT and COMMENT_COMMENT_REFRESH. I take each pairing from the constant the adjacent line actually passes or compares, not from memory.

I considered writing both forms, such as "SEARCH (42)". That keeps the number that goes stale, which is the problem I want to remove, so the name alone is better. I also considered turning the codes into an enum so the numbers disappear entirely. That would touch every poster and subscriber and change behaviour, and this task is documentation only. No condition, post or statement changes, only comment text.

There are a few things to be careful about. A range written with names still implies an ordering. For the home feeds, the condition in onEventRefresh lists all four constants explicitly, so the comment stays accurate. For SEND_VOICE to SEND_String, I should confirm that SEND_IMAGE is the only constant between them, or the phrase overstates the set. Not every number in these comments is an event code. The like/dislike values "type 0" and "type 1" are values of a separate type field and stay numeric. The same goes for "cType "0"" and the literal arguments to SendVoiceDialog.launch. I leave those alone rather than guess at names. The odd casing of SEND_String is the real identifier, so I keep it exactly so that a search finds it.

Other call sites probably have comments with the same habit, beyond the files I've listed. I'll search the project for phrases like "event" or "type" followed by digits near EventbusEntity usage and convert the ones that clearly refer to update codes, using the same rule of matching the adjacent code.

There is no behaviour to test, so the check is mostly mechanical. The project must compile unchanged, and each renamed reference must resolve to a real EventbusEntity constant. A search should find no remaining comment that names an update code by number. A reviewer can spot-check that every named constant matches what the neighbouring code posts or compares.